When a shared item has no "title" but does have a "title_short", the share popup still ends up with an empty title instead of using the short title. Separately, saving an image whose data can't be loaded can crash or report the wrong result, because the error handling assumes every exception carries a message. Sharing should pick up the short title when the main one is missing, and saving should reliably report "图片保存失败！" instead of failing unpredictably.

In both places where the share fields are filled from itemList, title is assigned through a ternary that yields "" when the "title" key is absent. So the following check, title == null, can never be true, and the "title_short" fallback is dead code. The real "missing" state here is an empty string, so I'll test title.length() == 0 in both spots. The ternary guarantees title is never null, so calling length() is fine. A blank-but-whitespace title would still not fall back; I'm keeping the change to the empty case.

In the image-save path, if ImageUtil.getImage returns null, bitmap is left unset and the code still goes on to saveFile and scanPhoto, probably failing somewhere inside with an exception whose message may be null. The catch block then calls e.getMessage().contains(...), which throws a NullPointerException from inside the handler. I'd rather fail early and explicitly: when data is null, throw an IOException with a descriptive message, so control goes straight to the catch block and the user sees "图片保存失败！". I also need a null guard on e.getMessage() before the "图片已保存" check, since other exceptions can carry no message. I should confirm IOException is imported in this file.

Tests should cover an item with only "title_short" ending up with that as title, an item with both keys keeping "title", getImage returning null giving the failure message without a crash, and an exception with a null message falling into the failure branch.